The comment and header rows reach the same outcomes through several near-duplicate helpers. There are two section-link formatters, a "colored" avatar builder next to a plain one, and separate avatar-specific image-loader calls. This makes call sites inconsistent and easy to get wrong. I want one section-link formatter that takes a link color and one avatar drawable builder that takes a color. Comment rows should keep black links and round, hash-colored avatars.

Today `CommentHolderGlobal` builds the initials placeholder with `ItemDisplayUtil.createColoredAvatarDrawable`, passing a color taken from `getAvatarColor(comment.authorDisplayName.hashCode())`. It loads the remote image through `Load.createLoader(context).forAvatar()`. It formats the body with `FLTextUtil.formatSectionLinksColored(..., "sectionLink", Color.BLACK)`. The other holders use different variants of the same ideas. `HeaderHolderGlobal` calls `formatSectionLinks` with no color and `asAvatar().intoMediaView`. The comments adapter calls `addSectionLinks` with a boolean. So the shared helpers are converging on one `addSectionLinks` that takes an int link color, where 0 probably means the default style. Colored avatar drawables come from `createAvatarDrawable` with an explicit color, and the round avatar comes from a generic circle-crop option on the loader.

For this holder I switch the three calls to the unified forms. The behaviour stays the same: links stay `Color.BLACK`, the placeholder still carries the hash-derived color, and the image is still circle-cropped over that placeholder. When `authorImageUrl` is empty, the initials drawable remains the final avatar. The display name still has to be non-null, since its hash picks the color. Other callers of the removed variants probably need the same migration, and that still needs a look. A test should check that the body spans are black section links, and that a missing URL leaves the colored initials drawable in place.